At launch, DownloadTask only clears the offline cache through the offline service. The offline download service is never started, so its download controller is not there when downloads are requested. The launch task should also bring up the download service, and do it first.

DownloadTask runs once, guarded by hasInited. It reaches the OfflineService at /offline/service through ARouter, with the application as context, and calls clearOfflineCache. Nothing in it starts the download service. That service holds the download controller, and the offline provider is what starts it. So the controller probably exists only when something else happens to touch the provider first. I plan to navigate to /offline/provider with the application as context before the cache-clearing call. That way the service is up before any cache work runs, and it stays under the same hasInited guard, so it starts once.

I go through the ARouter route rather than creating the service or its intent directly, because this launch task already reaches offline code only through routes and doesn't import its classes. I ignore the value the navigation returns; the call is there only for its side effect. A test should check that after the task runs, a started service is the download service. It should also check that clearOfflineCache is still called, and that a second run starts nothing.